Some private names in the order confirmation screen, OrderConfirmActivity, are misspelled or vague. The request code for the remarks screen is spelled "REMARKES". The amount paid with planet diamonds (星球钻) is called "startDiamondMoney", as if it were about "start" and not "star". The list of SKU ids read from the intent extras is just called "arrayList". These names mislead anyone reading or searching the payment and order-submission code. I want clear, correctly spelled names, with no change to how the screen behaves.

OrderConfirmActivity reads a "sku_ids" string list from the intent extras into a local called arrayList. It looks up each id with ShoppingCartDao.queryBySkuId and skips any that are no longer in the cart. It opens RemarksActivity for a result with the constant REQUEST_REMARKES (1001) and matches that same constant in onActivityResult to take back the "remark" string. When the pay way is "xingqiuzuan", it sets startDiamondMoney to mNeedPayTotalPrices and shows that value as the number of diamonds due. Otherwise it resets the value to 0F. That value is then passed as diamondMoney when the order is submitted.

Each of these names is a typo or tells the reader nothing. "startDiamondMoney" sits right next to userStarDiamond and the 星球钻 comments, so "start" is clearly a slip for "star". It also hurts anyone searching for "star" across the payment path. "REMARKES" is a misspelling of "remarks". "arrayList" names the type but not what it holds, and the data is the sku ids.

I'll rename them to REQUEST_REMARKS, starDiamondMoney and skuIds. All three are private to this class or local to init(), so every use is inside this file. The remarks constant appears in startActivityForResult and in the when branch in onActivityResult. The diamond amount appears in the pay-way toggle, the price text and the order request. The local list is used only in the forEach that follows it. The rename has to reach every one of these uses or the file won't compile. The "sku_ids" extra key, the value 1001 and the named argument diamondMoney don't change, so callers and the API payload stay exactly the same. REQUEST_CHOOSE_COUPON is already well named, and I'll leave it alone.

This is a pure rename, so there's no new logic to test. A successful build shows no reference was missed. It is still worth checking by hand that a remark set on RemarksActivity comes back into the screen. Toggling the diamond pay way should still show and submit the full amount, and turning it off should reset it to zero. Cart items removed in the meantime should still be skipped.